The chat screen cannot yet show its rows through the shared message adapter and its view holders. Those holders read a message's type, sender, media, link, time, read state and sending or failed state under their own names. They also need the row above a message, so that consecutive rows from one side can be grouped, and a row can carry a native ad. The message model offers none of this, so the holders cannot bind or resend rows. The model should expose all of it while the existing fields keep working.

Today Message holds the text, a messageType, an optional mediaContent, messageTime with a date alias, and three state fields: sending (true at the start for ME_ types), failed and sentAt. The holders use other names. AudioMessageViewHolder and MessageViewHolder2 set isSending, isFail and time when resending. They read media, type and sender. Grouping needs the older neighbouring row, and ChattingActivity is about to fill previousMessage from adapter.firstMessage, skipping a TYPING row. There is also no read flag and no place for a NativeAd on AD_TYPE rows.

I don't want to rename the existing fields, because ChatMessageSender and other code probably still use sending, failed and sentAt. So I add the holders' names as thin aliases over the same storage. type and sender both return messageType. link returns text. isSent is sentAt != null. isSending and isFail are read-write views of sending and failed. time falls back to a new Date() when messageTime is null, which avoids a null in the time label but shows the current time for untimed rows. isSending gets @set:JvmName("setIsSending"), probably so the Java holders see a setter name they expect. isRead, previousMessage and nativeAd are new plain fields. On MessageType I add otherMessage, true for OTHER_ types and for TYPING, so the typing row shows the partner's avatar. This means the enum entries now need a terminating semicolon.

A test should pin down three things. Writing isSending or isFail changes sending and failed. time reads the current date when messageTime is null. otherMessage holds for every OTHER_ type and TYPING but not for ME_, LINK or SYSTEM.